The voice-over start path in the editor callbacks launches its recording coroutine through a generic multi-purpose task runner. That runner is selected by a trailing integer mode and takes an extra null argument, and the placeholder effect is passed to it in a holder whose field is only named `a`. The font-list callback in case 9 also updates an adapter field through an opaque update method. The recording job and the font-list update should read clearly at the call site without changing behaviour. The gain is that voice-over and caption-font code becomes easier to follow and maintain.

When a voice recording starts, the code builds a placeholder `EditorMusicEffect`. It has an empty Uri, starts at `startTime` on `freeIndex`, and takes its label from a string resource. The code stores it in `effectRef`, an `Ul.x_2` holder written through field `a`. It then launches two coroutines on the scope with the IO dispatcher. The first is a `SeekCoroutine`, which is not kept anywhere. The second is a `CoroutineTaskRunner(playheadLive, effectRef, timelineRequest, recorder, null, 1)`, which is stored via `setRecordJob`. Playback is enabled only after both are launched. The problem is the second job: a shared runner picked by the trailing `1`, with an unexplained `null` argument. A reader cannot tell what the record job does without looking up the runner's dispatch.

I plan to give voice recording its own coroutine class, `VoiceRecordingJob`, with a constructor of exactly the four values it needs. The holder becomes Kotlin's standard `Ref.ObjectRef` with its `element` field, since that is the type a Kotlin lambda-captured mutable reference compiles to. The new job's body can then read and replace the effect through `element`. I am not adding more modes or a nicer overload to the shared runner, because that keeps the mode-dispatch indirection that is the actual problem. Once this call site no longer uses `CoroutineTaskRunner`, its import goes away. Other callers probably still use the runner, so I will check before touching it.

The ordering must stay the same. The seek coroutine is launched before the record job, only the record job is stored in `recordJob`, and `setPlaying(true, false)` comes after both launches. The effect must be placed into the ref before `addVoiceOver` and before the job starts, because the job most likely reads it. The comment saying that cancelling `recordJob` leaves the seek coroutine running is still true. I am not changing that behaviour here.

Case 9 currently casts `p0` to a font list and calls `y` on `fragment.fontAdapter`, a `t4.I_2`. I will have it fetch the adapter through `getCaptionsToolsAdapter()`, typed as a plain `ListAdapter`, and call `submitList`. The null check stays. The fragment needs that getter, and it has to return the same adapter that renders the fonts, or the list updates will silently go nowhere. The new `VoiceRecordingJob` class also has to exist, with whatever body the mode-1 branch of the runner ran.

For tests, starting a recording should produce a record job that adds the placeholder voice effect and later updates it through the ref. Cancelling `recordJob` should stop recording. Playback should turn on after launch. Delivering a font list in case 9 should submit it to the captions tools adapter. A null adapter should cause no crash.